The home page still refers to old class names: the toast helper under its old package, and the old names for the cover-image response handler and the banner page-change listener. These no longer match the rest of the project, so the screen does not compile. The home page should build and behave exactly as before, only under the current names.

HomePageView2 imports ToastUtil from widget. loadData passes a BinderInterface(3, this) to NetworkHelper.getAsync for the cover image. The banner's page-change listener is a LinkClickListener(this, 1). The sibling screens already import toast.ToastUtil, and the rest of the project has moved to clearer class names. So this file is the odd one out, and I rename its references rather than keep aliases under the old names. Aliases would leave two names for one class.

The new names are toast.ToastUtil, ResultDispatcher, and TabPageChangeListener. I keep the constructor arguments as they are, (3, this) and (this, 1). The integer picks the behaviour inside each class, so changing it would route the response or the page events to the wrong branch. The shouldLoad gate, the hidden title, and the first dot starting selected all stay as they are. I still need to check that ResultDispatcher and TabPageChangeListener exist with matching constructors and keep the same case numbering. A test should check that the cover response still reaches case 3. It should also check that swiping the banner still moves the selected indicator dot.